The sync process base class and the HTTP service are getting a cleaner API: the step helpers get clearer names, and downloads use a single host accessor instead of a second one. The simple resource download sync service still calls the old names, so it no longer matches its siblings and will not build. It should use the new API and keep working exactly as before.

Today `execute` calls `init(task)`, then `updateTaskExecStatus()`. When `StorageUtils.getAvailableSpace(context)` is below 100f, it calls `markFailedWithoutAdvancing` with an E205 exception and returns. Otherwise it waits on the latch and finishes with `advanceAndSyncNext { }`. The download builder takes its host from `CommonBizHttpService.getHost2()`. The other sync services are moving to `initialize`, `markRunning`, `handleError`, `advance` and `CommonBizHttpService.host`, so this file has to follow. A local alias to the old names would only keep the split naming around, so I rename the calls directly.

The comment says that on low storage the row is marked failed and the plan does not advance. I still need to check that `handleError` really keeps that "no advance" behaviour; I should not assume it just because the name changed. Likewise, I need to confirm that `host` resolves to the same endpoint the old second-host getter returned, because download URLs depend on it. A test should pin down three things. On low space the row fails with E205, no download starts and the plan does not advance. An empty file list still advances at once. The downloader is built with the expected host.